The web-service models, RestrictionsWsModel among them, label their JSON keys with an annotation imported from wn.c_2, and in some places kn.c_2. Both names are unclear. The models should use Gson's standard field-naming annotation instead, so that the mapping is easy to read and relies on the JSON library the project expects.

Right now RestrictionsWsModel tags each property with @c_2 and a key string: "chromecast", "airplay", "hdmi", "lan" and "minResolution". The annotation comes from wn.c_2, and it is unclear what that type is or whether the serializer actually honours it. The key strings already match the property names, and the defaults are already set: the flags are false and minResolution is null. So I only need to change what the annotation refers to, not the mapping. I'll import com.google.gson.annotations.SerializedName and replace each @c_2 with it, keeping the key strings exactly as they are.

The same pattern runs through many sibling models. Some import from kn instead of wn. Some use @field: targets, and VerifyLoginRequest also uses a_2, which maps to Expose. All of them should move together, so the wn and kn imports should end up unused. After that, it still needs a look whether anything else references them. A round-trip test should check that a payload with every key present fills every field. It should also check that a payload without minResolution leaves it null, and that missing flags stay false.